The save-game tests cover auto-saving after a turn, loading that save from the saved-games list, and deleting it. They do not cover saving a named copy of a running game from the in-game options. A user can open the game options panel, choose "Save Copy...", type a name such as "My Copy" and confirm. That copy should then be listed in the saved-games list next to the auto-saved game, with both saves present on disk. This path should have a test so that a regression in it is caught.

The test class today has a helper, savedAfterATurn, next to rowButton. It runs setup, creates a game on the shipped map, joins Redland, waits for the ENTRY phase and ends a turn. It captures the holder's state and then leaves the game through "Leave Game..." and "Single Player". Finally it checks that "Strait" appears in the saved-games list. Both existing tests call it.

The new scenario does not fit that helper. It has to act inside the running game, in the options panel, after the turn ends but before leaving. So I split the helper in two. playATurn does everything up to the ended turn and returns the SinglePlayerGame. toSavedGames does the leaving, waits for "Strait", and asserts that it is shown. Returning the game rather than the captured world lets each test take what it needs. The load test reads holder.getState() itself before calling toSavedGames. The delete test ignores the return value. I considered a flag or a callback on the old helper, but two plain steps read more clearly.

The new test plays a turn, then clicks "Game options panel." and checks that "Auto-Save Enabled!" is shown, since the copy should sit beside an existing auto-save. It clicks "Save Copy...", sets the first TextBuffer to "My Copy", presses "Enter", and then "Resume..." to get back to the game. After that it goes to the saved-games list. The dialog probably exposes only one text field, so taking the first TextBuffer should be fine, but that needs a look.

The test should pin down two things. "My Copy" is listed alongside the game: toSavedGames already asserts "Strait", so both rows are checked. The sav directory also holds exactly two entries. That count catches a copy that overwrites the auto-save, and a copy written somewhere else. The delete test already relies on that directory being empty after a delete, so counting its entries is consistent with it.